The manual density dialog on the hexagonal bar screen is wired through names that talk about a "loan amount": the click listener, the method that opens the dialog, the input field and the string read from it. Nothing on this screen has to do with loans. The dialog lets the user type a custom density in g/cm³, so anyone reading or maintaining the code is misled about what it does. The code should be named for density, in step with the other calculator screens. What the dialog does for the user must not change.

Today the row with id tbrtrial gets tbrQueLoanAmtClickListener, which calls showLoanAmtDialog. That method opens the metal_density_change_dialog layout and finds the EditText as editLoanAmt. On the positive button it dismisses the dialog and reads the text into strLoanAmt. If the text is not empty, it parses it, divides by 1000 into metaltype and shows the typed text in mozweightshow. A NumberFormatException shows the hata toast. The comments already call this a density dialog; only the identifiers say "loan", and it is unclear why. The fix is purely naming: densityClickListener, showDensityDialog, editDensity and densityText, plus densityLayout for the local that holds the row.

I will not rename the layout ids R.id.editLoanAmt or R.id.tbrtrial. The dialog layout is probably shared by every screen that offers a custom density, so renaming its ids means editing the XML and every activity that uses it at the same time. That is a wider change with more room for a missed reference. Renaming only the Java identifiers keeps the change local and leaves resources alone.

The same rename has to go into the sibling activities, including Channel_ru, Angle_jp_kr and Hollow_tube, so that every screen uses the same vocabulary. Because showLoanAmtDialog is public, I still need to check that nothing else calls it by name, such as an android:onClick attribute in a layout. Such a caller would only fail at runtime. The listener field is package-visible, so I need to check it the same way.

Behaviour must stay identical. The dialog is still dismissed before the input is read. Empty input still leaves the density unchanged. Unparsable input still shows the toast. The divide-by-1000 conversion is untouched. Because this is a rename, the build catches any missed Java reference. The remaining check is a manual one on each affected screen: tap the density row and confirm the dialog opens. Enter a value and confirm the display updates. Leave the field empty and confirm nothing changes. Enter junk and confirm the error toast appears.